Tapping the custom Switch2 does not reliably toggle it: the on/off state is lost or reset on recomposition, so the switch snaps back or ignores taps. It should keep its toggled state across recompositions and still follow a new `checked` value from the caller.

Right now `innerState` is built with a bare `mutableStateOf(checked)` in the composable body. Every recomposition creates a fresh state object initialized from `checked`, so any toggle written to it is thrown away. The tap handler is set up with `pointerInput(Unit)`, so it is created once and keeps whatever `innerState` instance existed at that moment. Later draws read a different, newly created object, so the two fall out of sync.

I'll wrap the state in `remember(checked)`. The value then survives recomposition, and it resets when the caller passes a different `checked`. A plain `remember` would lose that reset, and hoisting the state fully would change the API. Keying `pointerInput` on `innerState` restarts the gesture detector whenever the remembered instance changes, so taps always write to the state being drawn. I still need to check that `onValueChange` and the `checkedState` gating behave the same. A test should tap once and confirm the switch stays toggled after recomposition. It should also confirm that a new `checked` value from the parent overrides the internal state.